The Robolectric tests leak app state into each other. Static state such as the saved login, the opened sound pack and the word queues survives a test. The recite test also checks the server's request log from all earlier tests, so its "no sync POST" assertion depends on test order. Each test should leave clean state behind and check only the requests it caused itself.

Right now the static reset happens only inside Learner.reachMainWithPrompt, before a test starts. It clears OfflineUtil.sCacheMap, nulls OfflineUtil.sp by reflection, clears User.loginName and the WordQueue, and resets LocalSetting.offlineMode, Constants.getWords and Constants.saveParams. Nothing resets Sound._sound, so an opened sound pack probably carries into later tests. A test's state also stays around until some other test happens to call reachMain. I'll move the reset into a public Learner.forget(), add Sound._sound to the reflective nulling, and call forget from reachMainWithPrompt and from an @After in every test class: WordBook, Controls, SoundPack, Sync, and ReciteTest's existing gateBack.

In ReciteTest, answersFromLocalQueueAreStored asserts that Servers.start().requests() never contains "POST /API/twLite.jsp". That log is shared, so a SyncTest that ran first would fail this test. Clearing the log could disturb other tests, so instead I'll note the request count before the test and check only the subList from that index to the end. The test should still pin down that a local-queue answer triggers no sync POST of its own.